In the landscape sizing code of ControlCenterView, the local variables are named `multiplication` and `widthCustomize`. These names do not say what the values mean, so the centring arithmetic is hard to follow. Rename them to describe the width ratio and the panel width, with no change in behaviour.

Right now the landscape branch picks 0.7 or 0.8 depending on `isLandscapeFewItems()` and stores it in `multiplication`. It multiplies `screenWidth` by that value and casts the result to int as `widthCustomize`. It then assigns that to the `mainLayout` layout params width and sets `sideMargin` to half of what remains. The comment above already describes the value as a proportion of the width and the result as the panel width, but the names say neither. I want them to read as `widthRatio` and `panelWidth`, so the code lines up with the comment's 2000 × 0.8 = 1600, margin 200 example.

This is a pure rename of two locals scoped to this block, so nothing outside the method changes. The cast, the ratios, the integer division and the order of `setLayoutParams` all stay as they are. I'm not pulling the ratios out into constants, because that goes beyond a naming cleanup. A test isn't strictly needed. A check that `sideMargin` is 200 for a 2000px width with more than five items would still pass unchanged.